The offerwall does not yet reflect what a user has actually done in a campaign. When the user finishes a campaign task, for example an advertiser-reported event such as reaching a level, or earns a daily reward, that campaign should move from the offers list to the Apps tab. Its card should show how many levels are done out of the total, and its detail should show the daily points earned. This progress must also survive once a campaign ends and the backend stops reporting its events. Otherwise users would see their earned work vanish.

Today the SDK fetches the user info, the inbox and the campaigns profile at startup, but no task events or daily rewards. The repository's refresh ignores its multiplier and just runs the campaigns through the claim-status mapper. toDisplayCampaign builds time and daily levels but no task or special levels, and it sets no progress. So nothing the advertiser reports about tasks ever reaches the screen. A campaign with completed work stays among the offers, and there is no done-of-total count for its card.

The fix has several parts. The network layer needs two more POST calls, one to /v1/task-events and one to /v1/daily-rewards. Initialization chains them before the campaigns fetch: task events first, then daily rewards, then the profile. A failed fetch is logged and the chain goes on. The repository keeps both results, and refresh folds them into the campaigns through the campaign sync and the state update before mapping. The display conversion turns task and special-task configs into levels numbered by task id and worth their base multiplier. It collects the completed levels of all kinds into progress, and that progress probably decides whether the campaign sits under Apps. I also want initialize's session reset to go through a single reset step instead of three field assignments, so every fresh start clears state the same way.

I prefer feeding the fetched data through refresh over patching the display model after the fact. The cache then holds the merged result, and that is what lets an ended campaign keep its completed task. When the backend stops sending events for it, the cached completion has to win and not be overwritten by an empty report. The campaign sync needs a look to confirm it merges new events with the cached state rather than replacing it. The sync also has to ignore events a campaign defines no task for, such as the puzzle game's tutorial_done event.

Edge cases: a task without a duration has no level progress bar, only complete or not. A campaign with no completed levels gets null progress, so it stays an offer. Daily levels count as completed only when the config says so.

The test should cover the whole path end to end. The tower game appears only under Apps, its card reads 1 of 3, and its daily rewards card reads 20 of 60. After reporting level_5 for the word game and re-initializing, the word game's card reads 1 of 1 and the puzzle game is not listed. After ending campaign 502 and initializing again, the word game still reads 1 of 1. The campaign is restored in a finally block so other tests are unaffected.